The grid and detail activity tests each carry the same inline socket logic to check that an action sends exactly one request. The duplicate code, including its timeouts and the subtle point about keeping the first connection open, should live in one shared test helper so both tests stay consistent.

Today GridActivityTest and DetailActivityTest each inline the same block. It sets a 5000 ms timeout on the held ServerSocket and accepts one connection in try-with-resources. It then drops the timeout to 500 ms and asserts that a second accept throws SocketTimeoutException. The first socket must stay open during that second accept, because the JDK's HTTP client probably retries when its socket is closed, which would show up as a false second request. That detail is easy to lose if one copy gets edited and the other doesn't.

I'll move the block into Waits as a static onlyOneRequest(ServerSocket), since Waits already holds shared test waiting helpers. It will throw IOException, and its doc comment will record why the first request stays open. Both tests then call it in place of the block and drop their now-unused Socket and SocketTimeoutException imports, and GridActivityTest drops its assertThrows import too. Waits gains those imports. Behaviour must stay identical, including both timeouts and nesting the second accept inside the open first socket.